DateTimeUtil has two problems. getDateTime writes the hour in 12-hour form with no am/pm marker, so 15:30 and 03:30 give the same stamp. Parsing a string that is not a date quietly returns the current time, so callers can't tell a failure from a real value. Timestamps should carry the hour of the day, and a failed parse should return no time at all.

Right now getDateTime(Date) formats with "yyyyMMddhhmmss", and the no-argument getDateTime() passes the same pattern. The lowercase hh is the 12-hour field, so any afternoon time loses its half of the day. The fix is to switch both to HH. The ParseException branch in stringToDate sets date to new Date(), and so does the catch in the method that turns a string into a long. A bad string therefore looks like "now". I'm dropping those assignments rather than adding a flag or a separate validating method. date already starts out able to be null, and the long method already checks date != null before it uses it. With that change, stringToDate returns null and the long version falls through to its time = 0 default. Callers that relied on getting a non-null Date back probably need a look for null handling.

The test in SipLibraryTest should pin three things. A calendar at 15:30 on 2015-03-29 must format as "20150329153000", which the old hh pattern would write as 03. stringToDate("soon", "yyyyMMdd") must give null. getDateTime("soon", "yyyyMMdd") must give 0.